The main calculator screen shows no advertising, so the app earns nothing from it. A Facebook Audience Network banner should appear on the main screen when it opens, inside a container in the layout, and a test should confirm the banner is there.

Right now MainActivity's onCreate sets the content view, calls init() and then hideSoftKeyboard(). Nothing in that path creates a banner. I plan to add a loadBannerAds() call right after init(), so the input field and buttons are wired up before the ad is built. It probably creates a com.facebook.ads.AdView and adds it to a LinearLayout with id banner_container in activity_main. Whether that container already exists in the layout needs checking. The Facebook SDK dependency and any ID setup in the build files need a look too.

In MainActivityTest I want a test that finds banner_container on the launched activity and checks it holds exactly one child, and that the child is an AdView. Asserting exactly one child also catches the banner being added twice, for example if the load step runs more than once. I am not checking whether the ad request succeeds, because that depends on the network and is out of the app's control.